The shared empty consumer in RxFunctions can only ignore a Disposable, so it fits onSubscribe and nothing else. Code that needs a do-nothing handler for an item or an error has to write its own. It should ignore any value it is given.

Right now EmptyConsumer implements CompleteAction, and CompleteAction extends Consumer<Disposable>. So accept takes a Disposable, and the EMPTY_CONSUMER singleton only fits an onSubscribe slot. Other slots, such as onNext or onError on CallbackObserver or a plain subscribe, end up with one-off lambdas or odd helper classes. I want to widen the element type to Object so one stateless instance can stand in anywhere. Making the class generic would be the other choice, but then the single static constant would need unchecked casts, and callers already refer to these types under several names. Keeping the names and changing only the type parameter disturbs the least.

Although Java generics are invariant, a Consumer<Object> still fits parameters declared as Consumer<? super Disposable>, which is how RxJava's subscribe overloads are typed. I still need to check CallbackObserver's constructor and any other callers. If one declares exactly Consumer<Disposable>, it will stop compiling and needs a wildcard. The Disposable import becomes unused, and the Javadoc should say the class serves any callback. A test should pass EMPTY_CONSUMER as onSubscribe, onNext and onError and confirm that nothing happens, including for a null value.